On the promote review-order screen, the accessor that reports whether the legal acceptance section is required is named as if it starts a promotion. That misleads readers of the fragment and the presenter about what the legal checks depend on. The naming should state plainly that it means "legal required".

In the fragment, `initPromotionIfEnabled()` only returns the `legalRequired` field. It initialises nothing and has nothing to do with whether a promotion is enabled. The fragment uses it to decide whether to subscribe to `checkedChanges` on the legal checkbox. The presenter wraps it in a private `isPromotionEnabled()`, and the PLACE_ORDER branch uses that to block when legal acceptance is missing. Both names hide the real condition, and the presenter's comment echoes the wrong idea.

I am renaming the public method on the fragment to `isLegalRequired()`, and the presenter's private wrapper to match. I am also rewording the comment so it says acceptance blocks only when it is required. This changes no behaviour. The logic stays the same: a readiness check first, then the legal error, then the normal path. The only risk is another caller of the old name, or an interface declaring it, so the project needs a search before I finish. Tests only need to keep passing. Any presenter test that mocks the view method has to use the new name.